The response models, including MasterpassTokenResponse, mark their JSON keys with an annotation imported from an unclear `unnamed` package. That package is not a dependable source for the mapping. The keys should be mapped with Gson's standard annotation, so responses deserialize through the real Gson library and key names like "retRefNo" keep working.

Today MasterpassTokenResponse maps "payload", "token", "retRefNo" and "date" through a JsonName annotation from a package called `unnamed`. Its origin is unclear. Whether the Gson instance the app builds honours it probably needs a look. Gson itself only reads its own SerializedName annotation. Without that, fields would fall back to their Java names. That happens to match here for every key, but not across the other models: "item_id" and "show_popup" would silently read as 0. The same import sits in many response classes, so I am swapping it for com.google.gson.annotations.SerializedName everywhere rather than writing a custom naming policy.

The key strings stay exactly as they are, including the camelCase "retRefNo". The "date" field stays a raw String. Once no file references the `unnamed` package, it may be removable, but that still needs checking. A test should deserialize a sample Masterpass token JSON and assert that payload.token.retRefNo, token and date are all populated.